ImmutableQueryTable hands out and compares its indexes through the raw IndexStore type, while the rest of the in-memory table code now deals in IndexStore parameterized by DataClassBase. The raw type causes unchecked warnings and mismatches with callers. It should expose and use the parameterized store type consistently.

Right now getIndex casts the element of the indexes list to the raw IndexStore and returns it raw. The comparison loop that checks each pair of indexes for matching isOrdered() flags also casts both sides to the raw type. IndexStore is now generic. MutableIndex holds an IndexStore<DataClassBase>, and MemoryRuntimeIndex.getStore is declared to return one. So a raw IndexStore flowing out of this class forces unchecked conversions wherever it meets those signatures. It also loses the element type that cursors rely on when they iterate DataClassBase rows.

I'll change getIndex's return type and cast to IndexStore<DataClassBase>, and use the same cast in the isOrdered comparison so the class is uniform. That means importing DataClassBase. The cast from the list element stays unchecked, because the list's element type doesn't carry the parameter. Changing how indexes itself is declared would reach further than needed. Behaviour does not change: the same objects are returned and the same isOrdered comparison runs. Callers of getIndex probably need a look to see whether they can drop their own casts. Compiling cleanly against the generic signatures is the main check. An existing test of the index-ordering comparison should keep passing unchanged.